MutableLiveData is imported in OrderRejectViewModel under an opaque alias, r_2, so its LiveData fields read as r_2<…>(). That hides their type from anyone reading the file or searching for MutableLiveData. The imports and field declarations should use the real class name so the view model reads plainly.

Today OrderRejectViewModel imports androidx.lifecycle.MutableLiveData as r_2 and builds orderDetail, rejectedPackageIds, rejectReasons and packages with r_2<…>(). The alias changes nothing at runtime, but the field types become unreadable. The reason for the name is unclear. The same kind of aliasing is used in the package fragments, in OrderClubbingViewModel and in PaymentInitiateCallback: TypeToken as a_2, Gson as i_2, AppComponent as FragmentInjector, DisposableSingleObserver as ResponseObserver. So I am cleaning those up in the same pass, not only this file.

The fix is to drop the alias and write MutableLiveData directly. The generic arguments, @JvmField annotations and val declarations stay exactly as they are, so public API and Java interop don't change. Nothing here needs a behaviour test. What must hold is that the project still compiles, and I need to check that no other file in the package still refers to r_2.